Pull-to-refresh on the book shop leaves the list stuck on the first page: the load-more footer never returns, so later pages can't be reached again. Refreshing should restore paging just like the first load did. Each author-works card should also show a detail line with its number of works and number of reads.

Today, after `shop.onRefresh()`, the list settles on page 1 as three cards and an ad ("CCCA") with no footer. The first load behaves differently: once the footer scrolls on screen, page two is appended and the list becomes "CCCACC". The likely cause is paging state left over from the earlier load. Whatever marks the end of data, or turns load more off, is probably not reset when refresh starts over. I want refresh to reset that state so the footer comes back. If page 1 doesn't fill the screen, the footer is then visible, which triggers the next page exactly as it does on first load. I won't simply always append a footer, because then it would also show once the data has truly run out. The leftover ad that follows no card still needs to be placed the same way after a refresh.

The cards also need a details line. That probably means a `worksDetail` view in the card layout, count fields on the card model, and binding text in the form "N部作品 · M次阅读" in the adapter. In the test I assert that this text matches that pattern. For refresh, I first wait for the item count to reach six, check the author titles, then wait for "CCCACC" to confirm load more works again.